IGPFreemiumActivity, like several other classes in the app, is full of unexplained literal values. Views get a background colour of 0 where transparency is meant. The Honeycomb-only height adjustment checks SDK_INT against bare 11 and 12. Someone reading the code has to already know what those numbers stand for. The wanted outcome is that these spots use the platform's named constants for transparency and API levels, so the intent is clear at a glance. Behaviour must stay exactly the same, including the layout on Honeycomb devices and Kindles.

In IGPFreemiumActivity, the WebView and the close button both have their background set with setBackgroundColor(0). That works only because 0 is fully transparent ARGB, and a reader could take it for "black" or "unset." Two separate layout paths also test Build.VERSION.SDK_INT == 11 || == 12 before subtracting 48 from screenHeight, and the Kindle check sits in the else branch. There is an existing comment saying the reduced height feeds every scale and size after it. That comment explains the consequence but not why API 11 and 12 are singled out. Those two levels are Honeycomb and its first maintenance release, and the code should say so.

I'll replace the 0s with Color.TRANSPARENT, which needs the android.graphics.Color import. I'll replace 11 and 12 with Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. These are compile-time constants with identical values, so the generated code is the same. I'm keeping the equality comparisons as they are rather than rewriting them as a range such as >= HONEYCOMB && < ICE_CREAM_SANDWICH. That range would not be equivalent, and it changes the shape of the condition and invites doubt about whether API 13 was meant to be included. Honeycomb 3.2 is API 13, and the current code leaves it out, so the range form would need to stop before 13. Keeping the two equality checks is the straightforward choice.

The same cleanup belongs across the project so the style is consistent. That means VERSION_CODES in the keyboard tasks, KeyInputWatcher, Game and MIB3Service; Toast.LENGTH_LONG and Gravity.TOP in ShowKeyboardTask; MODE_PRIVATE for the preferences call; and Color.TRANSPARENT in SplashScreenDialog. In MIB3Service the hour value appears in both the divisor and the timer schedule, so it makes sense to name it once and use that name in both places. The remaining literals like 48 and the Kindle adjustment stay as they are for now. Their meaning isn't a platform constant.

There is no behaviour to test that changes. The useful check is that the constants resolve to the same values: TRANSPARENT equals 0, and HONEYCOMB and HONEYCOMB_MR1 equal 11 and 12. On an API 11 or 12 device or emulator, screenHeight should still drop by 48 before the width and scale are computed. On other devices the Kindle branch should still apply as before.